The profile screen needs a status chip on each business that shows that business's status label. The existing status-button label lambda only ever shows the common retry text, and it only works in the three-argument button-content form. Chips need a fixed text and the two-argument composable form.

Today StatusLambda holds a ContentProvider and a kind. Its only entry point is the three-argument invoke (scope, composer, changed), which labels with strings.common.retry. A business status chip on the profile (kind 21) needs to render a given status string, and it is probably passed where a plain two-argument composable lambda is expected. So the class has to implement both function shapes. I would rather extend this class than add a new one, because the existing call sites keep their constructor.

I make strings nullable and add a secondary constructor taking the text, the kind and the Business. The business is unused for now, so I suppress the warning. The three-argument invoke forwards to the two-argument one, which labels with text, or the retry string when no text is set. The retry path must still get a non-null strings, which holds because the only caller passing a null strings to the primary constructor is the secondary constructor, and it always sets the text. A test should check that kind 21 shows the given text and that the original constructor still shows retry through both invoke forms.